The treasure chest's daily reset only checks the day of the month. A user who was last seen on the 14th and comes back on the 14th of a later month keeps yesterday's subscribe and gift reward counts and ticket-dialog flag, so they can be wrongly capped. The reset should happen whenever the calendar day has changed, including across months and years. Separately, a malformed ticket-status response should only be logged, not push the room into the pre-init error state.

Today the reset logic reads the stored date for this uid and compares it with `Calendar.DAY_OF_MONTH`. When they differ, it writes today's value, zeroes the subscribe and send-gift counters and clears the ticket-dialog flag. Because only 1–31 is stored, any gap that lands on the same day of the month looks like "today", and no reset happens. I'll encode the date as year times 1000 plus `DAY_OF_YEAR`. Day of year is at most 366, so each date gets a distinct int, and the Dec 31 to Jan 1 change still counts as a new day. Values already stored under the old scheme are at most 31, so they can never equal the new encoding. The first launch after the update therefore resets once, which is harmless. The key names and the reset itself stay the same.

In the ticket status success handler, a `JSONException` currently logs and also calls `presenter.onPreInitError()`. A parse problem in this side request probably shouldn't fail the whole chest set-up, so I'll keep only the log. What `onPreInitError` triggers elsewhere still needs a look.

The existing test fakes "another day" with today % 28 + 1 as a day-of-month. It has to store yesterday in the new encoding, computed by stepping a `Calendar` back one day so it stays correct at month and year boundaries. The test should then check that the counters restart.